The OTP login screens test only covers the happy path. The number is entered, the SMS receiver fills in the right code, and the flow moves on. Nothing checks what the OTP screen does when the user types a wrong code. I want the test to also confirm that a mistyped code is refused and cleared, and that the user stays on the OTP screen. Only then should the real SMS arrive and the login finish as before.

Right now the test waits for EnterOtpFragment, throws the result away, and immediately broadcasts the SMS_RETRIEVED intent. That intent carries the code it gets from backend.account.lastOtpSentTo("9876543210"). So the rejection branch of the OTP screen is never exercised in this end-to-end flow. I'll keep the fragment that await returns and read the sent OTP once into a local. Then I'll type a code that differs from it into otpView. I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the typed code can never match by accident. The screen shows the error in tvDidNotReceiveLabel as "Invalid OTP", and the check waits for that text rather than asserting right away, because verification probably goes through the backend asynchronously.

Once the label changes, I assert that otpView.getOtp() is empty, which pins down that the wrong entry gets cleared. The screen staying put is covered by the rest of the test: it goes on to broadcast the SMS and still reaches VerifyDetailsFragment. The SMS message now uses the stored otp local instead of calling lastOtpSentTo a second time. That keeps it clear that the wrong attempt didn't trigger a resend, and that the same code still works afterwards. I'll also update the class Javadoc so it mentions the refused code. No production code needs to change.